The Solaris patch-config providers contain casts that do nothing: `ch` is already a `CIMOMHandle`, and `getSelectList()` already hands back a `SelectList`. These casts clutter the code and draw redundant-cast compiler warnings. They should be cleaned up across the providers with no change in behaviour.

In `initialize`, `ch` is declared as `CIMOMHandle`, yet it is cast back to `CIMOMHandle` before being passed to `LogUtil.getInstance`. That cast cannot change which overload is picked or what value is passed, so dropping it is purely cosmetic. The `SelectList` cast on `q.getSelectList()` is probably redundant as well, since the sibling schema provider drops the same cast. It still needs a look that the method's declared return type is `SelectList` and not a supertype, because otherwise the code would stop compiling.

I keep the other casts. The `ProviderCIMOMHandle` downcast, the `SelectExp` cast on `querySpecification()` and the `NonJoinExp` cast on `getFromClause()` genuinely narrow types and can fail at runtime. Removing them would change what the code checks. Nothing runtime-visible changes, so the real test is a clean compile with fewer warnings. The existing query and initialization paths should behave exactly as before. I apply the identical edit to the schema provider too.